The coroutine that fires the swipe-to-dismiss callback in the inbox does not build. Its constructor assigns fields before calling the superclass constructor. It also relies on a result helper and a swipe-state type that do not match the Kotlin runtime and Compose Material3 APIs used elsewhere. I want it to compile against those standard APIs, with the same behaviour: run onSettled only when the swipe value is not Settled.

Today SettledStateSuspend sets owner and onSettled and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first, so the class cannot build. invokeSuspend uses ResultKt.c from app.albetro.support2, whose meaning is unclear. Since this is a SuspendLambda, the helper it needs is kotlin.ResultKt.throwOnFailure. The state check compares against y0.i5, which looks like the Settled value of Material3's swipe-to-dismiss state. Naming it SwipeToDismissBoxValue makes the comparison line up with that API and with the class doc.

The fix is to move the super call first, then switch both imports and call sites. I keep the rest as it is: the value is still read once when the body runs, and onSettled.b() is still invoked for any value other than Settled. I am not adding re-checks or observation of later changes. h5_2 and l_2 stay unchanged, although I still need to confirm that owner.b.h really holds a SwipeToDismissBoxValue. A test should pin down two cases. A Settled value leads to no callback, and a dismissed value such as StartToEnd leads to exactly one callback.